In the Oracle connection class, the private string field holding the connect string, and the matching constructor parameter, are both named Connection. That name is the same as the JDBC Connection type that getConnection returns. Readers are confused about which one a line refers to. The names should say plainly that this is a connect string, with behaviour unchanged.

Today DatabaseOracleConnection stores UserID, PassWD and a String field called Connection. The constructor takes a parameter of the same name and assigns it with this.Connection. getConnection has the return type Connection and builds its URL from "jdbc:oracle:thin:@" plus the field. That line uses the same identifier for the string field and for the java.sql type, which is legal but misleading. I'm renaming the field and parameter to ConnectString. I'm not moving to lower camel case, because that would mean renaming UserID and PassWD as well, and this is a narrow clarity cleanup in the same spirit as the local renames elsewhere.

The field is private, so nothing outside the class can depend on its name. Callers pass the constructor argument by position, so no call site needs to change. I'll update the Javadoc @param tag to match. A test only needs to check that getConnection still passes the prefixed URL, the user and the password through unchanged. In practice the compiler plus an existing connection test is enough.